On the "me" screen, long-pressing the clips entry opens an internal test screen for managing ringtones. Ordinary users can stumble onto this developer tool, and it should not be part of the released app. The normal clips entry and the rest of the screen should keep working.

Right now `MainMeFragment` has an `onClipsLongClick` handler. It starts `RongtoneManagerActivity` from the `test` package and returns true, so it consumes the long press. That is the only reason the fragment imports anything from `test`. I could guard the handler behind a debug check. But the plan is probably to drop the test activity from the app altogether, and any remaining reference would keep it compiled in, or break the build once it is gone. So I am deleting the handler and the import outright.

Whatever wires `onClipsLongClick` to the clips view still needs a look, whether that is a layout binding or a listener set up elsewhere. Leaving that wiring in place would point at a method that no longer exists. The manifest entry for the test activity probably goes too. A test should pin down two things: a long press on the clips entry opens nothing extra, and the normal actions such as `onDateClick` and opening `ClipsActivity` behave as before.